The test proving that emptying the trash from the open list's menu on a tablet clears that list sits among the phone list tests. It builds its own main and tablet activities, sets tablet mode itself and finds the trash by looping over the card adapter. The tablet tests already do this setup and can open a list by name. The test should live with the other tablet tests and reuse their setup, and the open-menu, pick-row, confirm steps it shares with the delete-list test should be written once. The test must still check the same outcome.

In ListJobsTest, theTabletsTrashListShowsNothingOnceItsMenuEmptiedIt does all its own setup. It clears the ad-block flag, writes the tablet_mode preference, creates a reminder through the class's reminder helper and marks it removed. It then starts MainActivity, feeds the next started intent into a TabletActivity, and walks cardAdapter looking for the card with N_ID "5" so it can click that row. After that it expects one child in trash.listView, then opens the menu, clicks "Empty trash", confirms the dialog, and expects no removed reminders and an empty trash.listView. TabletChatTest already has a tablet, a lists view and an open(name) helper. Its deletingTheOpenListFromItsMenuRemovesIt repeats the same menu, click and confirm steps word for word.

I will delete the test from ListJobsTest and add emptyingTheTrashFromItsMenuEmptiesTheOpenTrashList to TabletChatTest. The new test builds its trashed reminder directly as a T_REMINDER with N_ID "old_news" on "shoping_list". It saves the reminder once, then sets N_REMOVE_MARKER and saves again. It opens the trash with open("Trash") instead of matching the hard-coded card id. The dots-button, click, settle and positive-button steps go into a private confirmFromMenu(row), and the delete-list test uses it too. That is the only duplication the code shows, so one helper is enough. I will not move anything else. I still need to check that TabletChatTest's setup turns on tablet mode and leaves the trash card visible, because the old test set the preference itself and the new one relies on the shared setup.

The assertions stay the same. Before emptying, the open trash list shows exactly one child. Afterwards, the count of T_REMINDER rows with N_REMOVE_MARKER = 1 is 0 and the open list shows no children. The delete-list test must still see 'on_road' gone and four lists left after it switches to the helper.